The database table classes and activities still call the global helpers through the `AppGlobals` holder. In dbImage they also build hashes through the old `ProviderHelper` class. The project is moving to a different globals reference and a renamed provider helper, so these call sites have to follow. Otherwise the build breaks or the code uses the wrong class. Behaviour, including the backup-table restore on upgrade and SHA-256 gid hashing, must stay exactly the same.

In dbImage, onCreate checks for `TB_BACKUP1` with `AppGlobals.isTableExists` and copies the old rows back into the new table so that an upgrade keeps existing images. `saveNewImage` and two other methods create a `ProviderHelper` and call `getHash(str64, "SHA-256")` to derive the gid. The sibling tables (dbLogImport, dbCsgsysPayment, dbMKPGroup, dbCsgSysReq, dbUserProfile, dbRequest, dbRequestQ, dbCountStock) and POS1Activity reach the same statics through `AppGlobals`. The work is a rename of the references: `_gb` for the globals and `CsgProviderHelper` for the hasher. I'm not adding wrappers or aliases, because a half-migrated codebase would just keep both paths alive.

I'm keeping the same methods and arguments: `isTableExists(db, TB_BACKUP1)` and `getHash(..., "SHA-256")`. Gids therefore match the existing rows, and deduplication by gid still works across the upgrade. The null check on `str64` stays before hashing. I still need to confirm that `_gb` resolves the same way in every class, probably through dbKlass or an import, and that `CsgProviderHelper.getHash` gives identical output. A test should hash a known string and compare it with the old gid. It should also run an upgrade with a populated backup table and check that the rows survive.